The image-binding block in InternalSchoolSampleDetailAdapter is padded with single-use locals: each thumbnail slot is fetched into a throwaway variable only to call loadImage on it on the next line. The same pattern is being cleaned up across other adapters and dialogs. I want these bindings tidied into direct expressions with identical behaviour, so the convert logic reads consistently and is easier to scan.

Right now, for each of the four slots iv1 to iv4, the code checks the image count in size against 0 through 3. When the count is high enough it fetches the ImageView into a local such as iv1 and on the following line calls loadImage with the matching entry of schoolImages, or an empty string if that entry is null. Otherwise it clears the view with setImageDrawable(null). None of those locals is used again, so they only add noise. I'll chain helper.getView<ImageView>(R.id.ivN).loadImage(...) directly. That also matches the else branches, which already call getView inline.

I'm not pulling the four branches into a loop over an id array. That would be a structural change, while the goal here is a pure readability pass like the ones in the other classes. The size thresholds, the null-to-"" fallback, the clearing for missing slots, and the note that images past the fourth are not shown all stay as they are. Behaviour must be identical. A test would bind a list of zero, two, four or five images and check that the first min(size, 4) views are loaded and the rest are cleared.